Several static fields in Game have names that say the wrong thing about what they hold, and Actor reads them in many places. The fixed-point left and top edges of the visible view are called targetX and targetY. That reads like a script target, and Actor has its own targetX and targetY for exactly that. The per-cell placed-object records are called tileFlags, and the per-cell-type script target tables are called layers. I want names that match the contents, so the edge-scan and script-target code in Actor reads correctly. Behaviour must stay exactly as it is.

Actor leans on these Game tables in three places today. The edge-scanning switch, with cases 0 through 14, builds its limits from Game.targetX and Game.targetY. Examples are Game.targetX + 2560 for the left margin and Game.targetY + toFixed(screenHeight()) - 2560 for the bottom margin. The Game declarations document those two fields as the left and top edges of the visible view, in fixed point. A cleanup routine near the top clears slot + 7 in Game.tileFlags[cellIdx]. The script command around line 14084 returns early when Game.layers[TileMap.cells[p1] & 0x1F] is null.

The trouble is naming, not logic. In that same script command, Actor assigns its own targetX and targetY from Game.objectX and Game.objectWidth. The nearby comment says they stay -1 when there is no layer. So "targetX" means a script target point in one place and the view edge in the other, and only the Game. prefix tells them apart. tileFlags is documented as placed object records, 8 ints each, with index 7 set to 1 while present. That is a record table, not a set of flags. layers holds short[] tables of x, y, w, h per cell type, which Game.targetObject casts and reads. None of this is a rendering layer.

I am renaming the fields rather than adding comments at each use or putting accessors in front of them. The Javadoc on the declarations already says what they are; the names just disagree with it. A wrapper would leave the misleading names in place and add indirection to hot per-frame scan code. The new names are viewLeft and viewTop, placedObjects and targetObjects.

I have to pick the view names with care. Game already has viewX and viewY, plus cameraTargetX and cameraTargetY. viewLeft and viewTop avoid both sets and still say "edge" rather than "position". targetObjects matches the existing Game.targetObject helper that reads from it. Nothing about indexing changes: the & 0x1F mask, the 32-entry array and the hits * 8 + 7 record layout all stay as they are. So does the -1 behaviour of Actor's own targetX and targetY when the table entry is null.

On the Game side, the work is the declarations and every read and write of these fields. That covers the loader that fills targetObjects from the "targets" table, and the "objects" section that grows per-cell arrays in placedObjects. It also covers the spawn loop that walks placedObjects for records with [7] == 1, and targetObject(). Game has further uses past line 1126 that need updating too. Any other class that reads Game.targetX, targetY, tileFlags or layers still needs a look, because a missed reference fails to compile rather than misbehaving quietly.

The behaviour a test should pin down is that nothing moves. After level load, the same actors spawn from placed-object records. The edge scans in cases 0, 4, 8 and 12 stop at the same limits for a given view position. The corner cases 2, 6, 10 and 14 return the same coordinates. The script target command still returns without touching Actor's targetX and targetY when the cell type has no target table. Clearing a placed record's present flag should still stop it respawning.